The slow-download test in BrowserTest pauses a download as soon as its status reads 2 and some bytes are on disk. At that point the row may not yet show a transfer speed. The pause can therefore land before the screen reflects an active download, which makes the test flaky or weaker than intended. The test should wait until the user-visible row shows real progress before it pauses.

Today the test starts "slow.mp4" and takes the first DownloadTask from the WebDownloads screen. It then waits for task.getStatus() == 2 and a non-zero file length before it pauses through onContextItemSelected(menuItem(1, 0)). That condition only checks internal state. The list row may not be laid out yet, or may not have received a speed update. So the pause, and the later checks that the download stopped, can run against a row that never showed it was running.

I want to wait on what the user sees. The ListView from list(screen) should have exactly one child, and that row's R.id.size TextView should contain "KB/S". That proves the adapter bound the task and the UI got at least one speed update. It needs a TextView import. The status and file-length checks go away because the speed text implies them. Since the speed text is a literal string match, I still need to check that the real format uses that exact case.